The document-template DAO can list a user's pending uploads, but it cannot list all of a user's live templates in display order, or only the ones a new customer has to sign at intake. It also cannot soft-delete a template. The reworked document service and template editor need all three, so that templates can be shown, chosen for new-customer onboarding and removed with sync tracking kept intact.

The DAO implementation already builds its read queries through a private `queryList` helper that binds one string argument. It already filters on `userId` and `deletedAt IS NULL` and orders by `reihenfolge ASC`, as `getPendingUploadsByUserId` does. I add the two read methods the same way. One returns every live template for the user. The other also requires `beiNeuaufnahme = 1`. Both keep the `deletedAt IS NULL` guard so that soft-deleted rows never reappear, and both keep the `reihenfolge` ordering. Each needs a matching declaration on the `DokumentvorlageDao` interface.

For deletion I do a soft delete instead of a row delete. Sync relies on `isDirty` and `lastModified`, so a hard delete would leave nothing for sync to push. I write `markAsDeleted` as a write transaction through `performSuspending(__db, false, true)`. It sets `deletedAt` and `lastModified` to the same timestamp and sets `isDirty = 1`. It cannot use `queryList`, because it binds two longs and the id. A test should check that a deleted template is missing from both read methods and is dirty afterwards. It should also check that templates without `beiNeuaufnahme` are excluded from the intake list, and that the order follows `reihenfolge`. The service's callers probably still need a look.